Removing an entry from the seller "my view" list misbehaves. If the request fails, the app crashes instead of showing "Please Try Again". If it succeeds, the "Sending Request" progress spinner is never closed before the screen changes. Both outcomes should end with the spinner closed and no crash. Sibling adapters with the same remove flow need the same treatment.

In the Yes handler of the removal alert, the adapter calls ProgressDialog.show(...).setCancelable(true) and drops the returned dialog. Nothing can dismiss it later. The failure callback then tries to clean up by declaring a Dialog as null and calling dismiss() on it. That is a guaranteed NullPointerException, so every network failure takes the app down. The success callback never touches the dialog at all. It starts Trasfering_Fragment_visited and finishes the activity with the spinner still attached, which probably leaks the window.

The fix is to keep a reference. I'll assign the shown dialog to the adapter's progress field and call setCancelable(true) on it separately. I need to confirm that field is declared here, as it is in the mylast adapter. Then I'll dismiss it as soon as the response arrives in onResponse, and replace the null-Dialog pair in onFailure with progress.dismiss(). This also lets me drop the android.app.Dialog import. A field is the natural choice over a local variable, because the callbacks run in Removedata, outside the click handler. Calling dismiss on a dialog the user has already cancelled is harmless. A test should check that a failed request no longer crashes and still shows the toast, and that the spinner is gone after both success and failure.